In TypefaceBuilder, several helpers store a typeface in a local variable named tf only to return it or pass it on right away. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now create(Family) builds a Typeface through Typeface.createFromAsset with mAssetManager and FONTS_PATH plus family.obtain(), assigns it to tf, and returns tf. createSTHTLightTypeface does the same with create(Family.ST_HEITI_LIGHT). setViewTypeface(T target, Family family) stores create(family) in tf and then calls target.setTypeface(tf). In each case the variable has no name value beyond the type, is never used again, and serves no debugging purpose. So I'll return the expression directly, or pass it inline. Pulling these helpers into a shared abstraction would be overkill for a cleanup of this size.

Behaviour must not change. The same asset path is built, the same calls happen in the same order, and a null or a thrown exception from createFromAsset still reaches the caller unchanged. The other setViewTypeface overload and the rest of the class can stay as they are unless they have the same pattern, which is worth a quick check. No new tests are needed. Any existing test that sets a typeface on a view from a Family should still pass.